When alice pays with her subscription, the subscription step only shows the subscription number and offers to remove it. The shared primary "Continue" button does nothing there, so she cannot move on to review and place an order paid by the subscription. Continue on that step should open the order's review screen. Confirming there should place the order, and the success screen should still show the subscription number.

In PaymentSubscriptionOrderFragment, the click handler routes cancel_button to showConfirmDialog() and order_details_button to openReviewScreen(). Nothing in it handles R.id.primaryButton. That is the shared button every order step uses for Continue, so on this step a press has no effect. Its test, SubscriptionOrderTest, only covers removal: it clicks submit_button, waits for the "The subscription was removed from the order." toast, and checks that the screen returns to BuyNowPaymentFragment. Nothing checks that a subscription can actually pay for the order.

The smallest fix is to add primaryButton as another case next to order_details_button, which is the last case and falls into openReviewScreen(). The existing comment about the missing break needs to speak of both cases. I'm not adding a separate method for Continue, because opening the review screen already does what is needed. It is probably worth checking that the review screen then places the order using the subscription that is already applied, and does not ask again for a payment method.

The test should follow the happy path instead of removal. After "SUB-1001" shows and the server prints "subscription SUB-1001 pays order", it clicks OrderTaxFragment.SharedOrderState.primaryButton. It then waits until content_holder holds BuyNowReviewNConfirmFragment, clicks the primary button again, waits for OrderSuccessFragment, and asserts that the success view shows "SUB-1001". The assertEquals and ShadowToast imports are no longer used, and the class comment should describe this flow.